The bet slip has no way to run the bet-protector lookup through the preload flow. When a user wants to protect legs of a slip, the protection options for the picks and stake should load with the same loading handling other preloads get, instead of being fetched separately or not at all.

PreloadManager already runs background loads. startPreloadTask stores the task in mPreloadTask and calls startLoad, and every task shares mHandler and mPerformingLoadListener, so loading state reaches the UI the same way for each. Bet-protector data depends on the current slip: the placement logic, the picks and the stake. No current entry point takes those, so the betslip code can't start that load in this managed way. I'll add a small method, startProtectorTask(BetPlacementLogic, PickInfo[], double), that builds a ProtectorPreloadTask from the manager's handler and listener plus those arguments, then hands it to startPreloadTask. Building and starting the task inside the betslip code would skip the listener and whatever startPreloadTask does about an already running mPreloadTask.

ProtectorPreloadTask has to exist and accept this constructor order. Its result probably goes back through the BetPlacementLogic it receives. I still need to check how startPreloadTask handles a task that is already running. A test should confirm that calling the method starts a protector task carrying the given picks and stake, and that it is tracked as the current preload.